Exporting a report to Excel XML gives a broken file when a table name has XML characters such as "&", because the sheet name goes into the file unescaped. NaN and infinite values are also typed as numbers, which Excel cannot read. Both cases should yield a valid file.

Right now beginTable in ExcelXmlExporter puts tableName into the ss:Name attribute by plain string concatenation. A name like "P&Q" therefore writes a raw ampersand, and the document is no longer well-formed. writeCell already escapes text cells, so I'll use the same writeEscaped helper for the sheet name. That way escaping has one rule instead of a second copy. The Calc exporter has the same flaw in table:name and needs the same fix.

writeCell types any Number as ss:Type="Number" and writes its toString. For NaN or an infinity that text is "NaN" or "Infinity", which is not a valid number. I'll keep the Number branch only when doubleValue() is finite and let everything else use the string path, so NaN shows up as a text cell. The test should use "P&Q" as a table name, put a NaN cell in it, and check that the NaN comes back as a String cell.